The view-binding classes (ActivitySearchBinding, ActivityDownloadBinding, ActivityBasicBinding, ActivityUpdateLogBinding and others) call shared helpers whose names are unclear or misleading. One helper in com.google.android.material.stateful has a name that says nothing about its purpose. The CodecUtils names addView and findChildViewById read like the Android framework calls of almost the same name, so a reader can mistake which one is meant. These helpers should have clear names, and every caller should use them. Binding behaviour must stay exactly as it is now.

In ActivitySearchBinding, inflate builds a layout id and inflates the view detached. Only when attachToParent is true does it call CodecUtils.addView(parent, view). bind looks up appbar, edit, rec and toolbar one at a time through CodecUtils.findChildViewById and casts each result to a nullable type. A null result throws the exception from missingView, and a child of the wrong type throws ClassCastException. The view itself is cast to CoordinatorLayout and also serves as rootView. A separate companion function returns the value from the stateful helper's `_۟ۡۧۦۤ`(key) when the switch `_۟ۦ۟ۧۧ`() is at most 0, and returns 0 otherwise.

None of this is broken at runtime. The trouble is that the call sites cannot be read. The name of the class in com.google.android.material.stateful and the name of its method are unclear. addView and findChildViewById sit so close to ViewGroup.addView and the ViewBindings lookup that a reader may assume framework behaviour and never open CodecUtils. I am giving these helpers names that set them apart: addChildView, findChildView, and StatefulDownloadUtils.hashOf. I also considered calling the framework methods directly. That would quietly change behaviour if the CodecUtils wrappers do anything extra, which I still need to check, so I am leaving the helpers in place and renaming only.

This is a pure rename, and every binding class that imports these helpers has to change with it. ActivityDownloadBinding, ActivityBasicBinding and ActivityUpdateLogBinding use the same calls. ActivityDownloadBinding's probeInt also calls the stateful helper with an Any? argument, so hashOf must still accept that parameter type. The definitions in CodecUtils and in the stateful package have to be renamed in the same pass, or the build fails. I will search the whole project for any reference left under the old names.

In bind, the order of lookups and the point where the cast to CoordinatorLayout happens must stay the same. Which exception a malformed view produces depends on that order. The nullable casts must also keep their exact form, so that a missing child still leads to missingView and not to a different error. In inflate, the view must still be attached only when attachToParent is true. The switch check in the companion function keeps its comparison against 0 unchanged.

Compiling the project is the main check that the rename is complete. A test should still fix the behaviour in place. Binding a CoordinatorLayout that has all four children should return those children, with main and rootView being the same object. A view missing appbar should throw NullPointerException. inflate with attachToParent set to false should leave the parent with no children. The switch-guarded function should return 0 when the switch is positive.